The app's Robolectric tests have no shared way to become a logged-in user, so each end-to-end test of a feature behind login (red packets, incoming calls, watch history) would repeat the whole login-screen routine. Tests need to log in the way a real user does: a phone number and the code the test backend "sent". Some tests want the screen the app opens after login. Others want to stay signed in and drive a screen they open themselves. Tests of push-driven behaviour also need a way to deliver a JPush custom message the way the push service does.

Today AppRun can start the backend, wait on a condition, and follow a started activity: it builds the next started intent's activity with Robolectric, runs setup, and idles the main looper. Nothing drives the login screen, so I am adding one private routine that works through RegisterActivity. It ticks the user-agreement checkbox, switches to phone login, types the number, and taps for a verification code. It then waits until the backend records a code for that phone, types it in, taps login, and waits for the login screen to finish. Each wait is bounded at 5000 ms. The result of waitFor is ignored, so a missing code probably surfaces as a failed assertion later in the test rather than here.

Login has two callers because tests want different things. logIn simply follows into whatever the app starts next. signIn must not do that. Tests such as the red-packet and history tests start their own screen from the login activity and then call follow. If the post-login screen were still queued, follow would hand them that screen instead. So signIn pops every pending started intent until none remain and returns the finished login activity, which is still usable as a context for helpers like RedPacketSendActivity.actionStart. Draining in a loop rather than a single pop covers the case where login starts more than one activity. logIn declares ClassNotFoundException, probably because follow resolves the activity class by name.

For push, I send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the payload in EXTRA_EXTRA, and the app's own package set so the app's receiver gets it. Then I idle the main looper so the handler runs before the test asserts. The new tests that sign in and then open a red-packet send screen, receive an incoming call broadcast, or open history should pin down that the intended screen, not the home screen, is what follow returns.